On the rental house list screen, the region and category filters do not show what they should. The hot-region reply and the house-category reply seem to reach each other's parser, so each filter is filled from the wrong data. At start-up, the cached location types are also run through the region JSON parser instead of going straight into the type list. The list's load-more wiring still calls the container through single-letter method names, and these no longer match the container's named methods. Both filters should show their proper entries, and load-more paging should keep working.

When the fragment starts, it selects tab 1 and clears the pending houses. It then takes HouseDataHolder's location types "with any" and passes them to parseRegions, which builds a RegionTypeToken and uses Gson to read the value as a Response of Region lists. After that it enqueues two MapRequests that share one empty params map. The hotList.do region request goes out as task kind 2321, and the typeCategorys.do category request goes out as kind 2322. The replies come back through the listener and are dispatched on the task kind.

The dispatch probably treats 2321 as the category reply and 2322 as the region reply. That would explain why the region filter ends up with category data and the reverse. I would rather fix the two enqueue sites than the handler, because the handler is probably the side other code already agrees on. So the region request gets kind 2322 and the category request gets kind 2321. The start-up call has a related problem. The cached location types are probably already a ready list for the type selector, not a raw server reply. Pushing them through parseRegions is the wrong path. Handing them to setTypeList from HouseTypeSelectFragment puts them directly into the selector. I still want to confirm what getLocationTypesWithAny returns and that setTypeList accepts it.

parseTypeCategories and parseRegions are currently private. The reply handling seems to be moving into small helper classes that take the fragment, in the same way RegionTypeToken and HouseItemClickListener2 already do. Those helpers need to call the parsers, so I am making both parsers package-private rather than public. That lets classes in the same package reach them without opening them any wider.

LoadMoreListViewContainer is called through overloaded single-letter methods. One a() takes the load-more view, another a() takes the handler, and a(boolean, boolean) finishes a load. The container now exposes setLoadMoreView, setLoadMoreHandler and loadMoreFinish, so every call site has to move to those names. In this fragment that means the setup block, the empty-result branch in the house-list reply, and both branches of the load-more path. CustomersList needs the same renames. In its onLoadMore, the LoadMoreContainer call becomes setLoadMoreUIHandler. The boolean arguments stay exactly as they are: (true, false) where nothing more is coming and (false, true) after a page is appended. The loadMoreView.a(loadMoreContainer) call on LoadMoreUI stays as it is. I still need to search the project for any other callers of the old container names.

A test should send a hot-region reply as kind 2322 and check that the region list fills. It should send a category reply as kind 2321 and check that the category list fills. It should check that start-up puts the cached location types into the type list without a JSON parse. It should also check that an empty house page calls loadMoreFinish(true, false) and that an appended page calls loadMoreFinish(false, true).